The ad-action classes that decide what happens after an interstitial are named after unrelated screens or flows. The name-entry screen uses a "login" action for Next and an "exit" action for Back, and the welcome screen's forward button uses a "back" callback. Readers cannot tell what each button leads to. The classes should be named for the screen and button that use them, with no change in behaviour.

On GarteLorEX2Activity, a non-empty name makes the Next click call AdManager.showInterstitial with a LoginAdAction built with code 6. onBackPressed always shows the interstitial with an ExitAdAction built with code 4, and its comment names ExitAdAction. WelcomeActivity's letGoImage click passes a WelcomeBackCallback with code 2, even though that click moves forward. The names describe roles these screens don't have, so they mislead anyone tracing navigation. I'm renaming to NameScreenNextAction, NameScreenBackAction and WelcomeNextAction rather than adding comments, because the call sites should explain themselves.

This is a rename only. Constructor arguments (this plus 6, 4, 2) stay the same, and so does the empty-name Snackbar check. The classes in the unnamed package have to be renamed, and other call sites of the old names need updating. I still need to check whether any other screen shares these classes; if one does, screen-specific names would mislead there. For tests, I'd pin down that Next with a name and Back on the name screen still trigger the same post-ad behaviour as before, and the same for the welcome button.